Several public methods on the sales data layer have misspelled names: getSuppelementsItem, getSuppelementById, updateColorCatgory, getumberOrder and findPaymetsByIdTicket. The misspellings make the API hard to search and easy to mistype. They should be spelled correctly, with every caller updated and behaviour unchanged.

In the product panel, selectSupplementPanel loads a group's option items through m_dlSales.getSuppelementsItem. The category colour editor saves the chosen colour through updateColorCatgory before it reloads the catalogue. Both names are typos on DataLogicSales, and so are getSuppelementById, getumberOrder and findPaymetsByIdTicket. Other callers, such as popUpOptionController and JProductLineEdit, use the same misspelled names. I am renaming the methods in place rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same query, and the typos would remain in the API.

Since this is a plain rename, every call site must change in the same step, or the build breaks. That includes getIngredientsItem, which delegates to the supplements method, and the callers of getNumberOrder and findPaymentsByIdTicket, which probably live elsewhere and still need a look. Any reflective or string-based reference would escape the compiler, so I should search for the old names as text. No SQL or logic changes. A test only needs to confirm that the renamed methods return the same results as before, for example that category colours still persist and option lists still load.